In the combo goods selection list, the dine-in and takeaway price labels are built by appending the formatted price to a fixed prefix. That forces the price to come after the label text in every language. Translations should be able to place the price wherever reads naturally, so localized strings display correctly.

In ComboGoodsSelectAdapter's bind, the price rows read the goods_dine_hkd_tip and goods_takeaway_hkd_tip strings through OnRequireResourceImpl.string, then append item.goodsPrice or item.takeawayPrice formatted with "0.00". A takeaway item (isTakeaway == 1) fills both dine_price_tv and tv_price. Any other item fills only tv_price with the dine price. Because the parts are joined with concatenation, the prefix always comes first, and a locale that wants the amount in the middle or at the front cannot express it.

I'll pass the formatted price into OnRequireResourceImpl.string as a format argument. That way each string resource owns where the price goes. This probably needs an overload that takes format args, so I'll check that one exists. Every locale's string resources for these two keys must then contain a placeholder. A resource without one would drop the price silently, so each locale needs checking. A test should confirm that both branches render the "0.00"-formatted amount inside the localized text.